The code is full of casts the compiler already knows are unneeded. Examples are casting picture list entries back to PictureModel, and wrapping inflate or findViewById results in (View). These casts clutter loops that are already hard to read and produce IDE warnings. They should go, with no change in behaviour.

In the export activity, the loop that sorts pictures into pictureModelList and thermalModelList casts each entry of currentProject.getPictures() to PictureModel before calling isThermalPicture(). The same happens in ThermalActivity, PictureActivity and ProjectDetailsAdapter. The getter's return type probably already gives PictureModel elements, since the same entries are added to these lists in the same loop without a cast, so the cast does nothing. mInflater.inflate already returns View, so the (View) cast there is also redundant. I'm removing only casts that the declared types make no-ops, so the same methods are called on the same objects.

I'll leave the (PictureModel) cast on imageList.get(i) and the (ImageView) cast on findViewById alone. Both still narrow the type and may be needed, depending on how imageList is declared. Before dropping the cast on getPictures(), I still need to check that getPictures() is typed with PictureModel, because a raw list would stop compiling. No new tests are needed beyond a clean build and the existing export flow.